In the snow parameter table, typing text that is not a number into a numeric cell is accepted today. This covers the lapse rate, melt rates, temperatures, limits, factors and liquid water capacity. Such text should be rejected and the cell should keep its previous value. Clearing a cell must still work.

Right now setValueAt in SnowParamTableModel casts the row to SubbasinRow and passes the cell's string straight to the setter for that column, such as setLapseRate for column 1. Nothing checks that the text parses as a number. A typo therefore lands in the subbasin row and reaches the model as a bad value. I want to refuse such text before the column dispatch. The cleanest way is one set of numeric column indexes (1, 2, 3, 4, 5, 7, 9, 13, 14, 16, 17, 19) and an early return. Putting a check into each setter branch would spread the same test across a dozen places. The other columns are probably method choices, so they must not be tested this way.

A blank value must still go through, because clearing a cell to leave a parameter unset is legitimate. For the number test I plan to reuse SubbasinRow.isNumber, though I still need to confirm that it accepts the same forms the setters parse. A test should check three things: non-numeric text leaves a numeric cell unchanged, an empty string clears it, and valid numbers are stored.